When a user confirms a date in the Material date picker, nothing happens. The listener keeps a mode and a callback but never calls the callback. The picked date should reach the callback so that task dates actually get set.

Right now DatePickerListener implements an interface with an unclear name, s_2. It stores a mode and a callback typed as bg.c_2, which is built from a DateSelectionCallback. Its own doc comment says it only holds these values and never calls the callback. So when the user presses the picker's positive button, the selection goes nowhere. The fix is to implement MaterialPickerOnPositiveButtonClickListener<Object> directly. In onPositiveButtonClick I pass the selection straight to the callback. I retype the callback as a Kotlin Function1 so callers can hand in a lambda, which fits the other classes that are moving to real library types.

I leave mode stored as it is. Whatever reads it still needs a look. Every site that builds this listener with a DateSelectionCallback has to switch to a Function1. A test should confirm that a positive click invokes the callback exactly once with the same selection object.